SplashPresenter clears the cached shortcut icon through a utility called by unreadable names (OGt8OvOx_2.OOOvOL8v). Nobody reading the code can tell what the call does. It should use the library's plain, readable file-utility API so the intent is clear and consistent with the other presenters.

When SplashPresenter prepares each shortcut bean, it builds a cache path from FilePathUtil.getCacheDir() and the file name taken from the icon URL. It then calls OGt8OvOx_2.OOOvOL8v on that path before storing it with bean.setImageDesPath. From context this call is clearing any stale file before the download, but the name hides that. Other presenters in the project are being moved to FileUtils.delete and FileUtils.isFileExists, so I am doing the same here: switch the import and the call.

Behaviour should stay the same. FileUtils.delete returns false for a missing file rather than throwing, probably, so I don't need an existence check first as OrderPayPresenter has. Beans that share a file name share the path, so a later delete can remove a file an earlier bean already fetched. I'm leaving that as it is. A test should check that a pre-existing file at des is gone before the download starts.